The CoCall implementation of the IM library service is missing two operations that callers need. Chat screens cannot look up a single message by its id and follow it as it changes. A user also cannot clear a conversation's history on the server side. The implementation should offer both, so that features such as forwarding a message and clearing a chat work against the CoCall backend.

CoCallImLibServiceImpl mostly passes each ImLibService call through to CoCallIMClient.INSTANCE. It turns the int conversation type code into a ConversationType with ConversationType.Companion.parseCode, as getConversation and updateDraft already do. Callers such as MergeMsgFrag call imLibService.getMessageById(msgId) and observe the result as a LiveData of Message. The interface probably declares this method generically, since that caller now passes the type explicitly. This implementation still has no override for it and none for clearing a conversation's messages.

For getMessageById, I can hand the call straight to CoCallIMClient.INSTANCE.getMessageById, which returns LiveData, so lifecycle handling stays with the observer. Clearing messages is different. The wanted effect is on the server copy, so I'll route clearMessage to ConversationSyncer.INSTANCE.clearRemoteConversation and return its Single<Boolean> as is, with the type parsed the same way as elsewhere. That needs a new import of ConversationSyncer. I should check that the interface signatures match exactly, in particular the generic form of getMessageById. A test should pin down two things: an unknown msgId yields a LiveData that emits nothing or null rather than throwing, and clearMessage passes the correct ConversationType through for each code.